The bank contract model type is still called BankAccount3, an unclear name that hides what it represents. It should carry a name saying it is a bank contract, and every user of it must follow, including ContractResult, so the code reads clearly and stays consistent.

ContractResult wraps an OperationResult and holds a vertragsgegenstand typed as BankAccount3, which it takes in its constructor and returns from getVertragsgegenstand. The numbered name says nothing about the object, while the field name, the DepotItem comment and ContractStartRequest all treat it as a contract. The model type is being renamed to BankContract, and ContractResult only needs its import, field, constructor parameter and getter moved to the new name. Behaviour stays the same, since it only stores and returns the value.

Keeping an alias or subclass named BankAccount3 would leave two names for one concept, so I would rather update every reference in one sweep. ContractAccountTask reads the result through getVertragsgegenstand, so it has to change with this. So do SessionManager.getAccounts, Account's constructors, AccountBalanceHolder.updateAccounts, TransferRequest, DepotItem, and the request classes, including the javadoc link in AccountStatementRequest. A local variable still named bankAccount3 can stay for now. The main check is that the project compiles, and existing tests that pass contracts through ContractResult should still pass unchanged.